In the category store list, a first page returning exactly 10 stores switches off load-more. Users then cannot reach stores beyond the first ten. A full page should leave load-more available, and only a short page should end paging.

Pages hold up to 10 stores. In both places where a store list arrives, the first-load path and the later fetch path near the "No store." toast, the code calls listview.closeLoadMore() and onLoadMoreComplete() whenever lists.size() <= 10. A page of exactly 10 is a full page, so there may well be more results. Treating it as the last page hides them. The fix is to make the test strict, size < 10, in both spots and to update the comment to match. I could compare against a page-size value instead of the literal, but the literal is what the code uses now. I keep the change small.

One edge case remains. If the total is exactly a multiple of 10, the next request probably returns an empty list. The load-more path then needs to handle that cleanly, and I still need to check that.

Tests should cover three cases. A page of 9 closes load-more. A page of 10 keeps it open. An empty page after a full one stops paging.